The overlay/view code still uses the old callback and filter types, `Applicable` and `AcceptFilter`. The rest of the API is moving to the `ILcdFunction` and `ILcdFilter` interfaces, so callers of `ViewUtil.countObjectsInArea` end up with mismatched types. `ViewUtil.countObjectsInArea` should accept the new interfaces so that it fits with `Bounds2DIndexedModel`, `ModelGXYLayer` and the filtering helpers.

Right now `ViewUtil.countObjectsInArea` takes an `Applicable` as the per-object action and an `AcceptFilter` as the filter. Its caller, `ModelGXYLayer.interactWithOverlaps`, passes its action and `getFilter()` straight through. Once the layer's `applyOnInteract` methods switch to `ILcdFunction`, the old parameter types no longer line up. The same holds for `Bounds2DIndexedModel.applyOnInteract2DBounds` and `FilteredPredicate`, which probably wraps the filter and action inside this method. I'm changing the two parameter types and the imports. The body should not need anything beyond that if the new interfaces expose the same calls the old ones did. I need to check that before relying on it.

I'm not adding adapter overloads that keep the old signature. Doing that would leave two parallel type hierarchies alive, and the other files move straight to the new names. The other changes have to happen together: `Bounds2DIndexedModel`, `ModelGroup`, `FilteredCondition`, `FilteredPredicate` and `ModelGXYLayer`. `getFilter()` and any remaining users of the old types still need a check. A test should confirm that `countObjectsInArea` still returns 0 when the model has no bounds or nothing is in view. It should also confirm that the count still respects the filter when one is given.